The app copies its bundled qmdb database into storage on first run, and again when the stored copy's version is below 18. That copy should reliably create missing folders, fully replace any old file, and report failure. The qmrecord template needs the same behaviour.

Today the two database copies both call DbFileUtil.copyDbFile. One runs in the else branch, where dbFile_1 is copied and its path is then passed to jniHelper_1.SetDbAbsPath(12, ...). The other runs when v18_qmDbVerCode < 18: the copy result sets v18_qmDbExist, and the path goes to jniHelper. That helper only handles the database, so the qmrecord template would need its own copy code. I'd rather have one routine that takes a raw resource id and a destination file, and pass R.raw.qmdb at both call sites. Both callers only need a boolean result, so their branching stays as it is.

The routine must create parent directories, because the destination folder may not exist yet. It must truncate an existing file, which matters in the version-upgrade path where an older, possibly larger database is already there. It must return false on an IOException or a missing resource. The qmrecord call sites, and whether DbFileUtil still has other users, still need a look. A test should check three things: copying into a directory that doesn't exist, overwriting a larger existing file with exactly the resource bytes, and getting false for an invalid resource id.